When the device demolition view is detached, the PCN demolition request is not cancelled. It keeps running and its callbacks fire later, after the screen is gone. The non-PCN request is already cancelled on detach. The PCN request should be cancelled on detach in the same way, so that no late callback acts for a screen that no longer exists.

In the PCN branch, the presenter calls setDeviceDpsDemolitionForPcn, observes on the main thread and subscribes. It throws away the returned Subscription. The field comment says detach cancels what sits in the subscriptions list and admits the PCN request is left out, so it runs to completion. The comment claims the callbacks then find a null view and do nothing. That depends on every callback path checking the view, and the work and the callback still run for nothing. The fix is to keep the Subscription and add it to subscriptions, the same way the non-PCN request is probably handled. Then detach's existing cleanup covers it, and detach itself needs no change.

I'll store the subscription after subscribe and before the early return. The return keeps the PCN branch from also sending the non-PCN request. I'll also update the field comment. Whether the null-view guards in the callbacks are still needed is worth a look, but I'll leave them. A test should show that detaching during a pending PCN request unsubscribes it and that neither callback runs afterwards.